The generated-style message classes (ExtField, IntList, DoubleList, StringList, Image, Geo) are full of explicit casts that the compiler does not need. Examples are `(Long) ProtoAdapter.INT64.decode(reader)` in the decoders and `(Double) null` or `(StringList) null` in ExtField's convenience constructors. They clutter the code, trigger redundant-cast warnings and make the decoders harder to read. I'd like these casts gone across the message classes. Wire-format behaviour, field values and constructor semantics must stay exactly as they are.

Today ExtField's two shortcut constructors, the one taking data_type and int_val and the one taking data_type and string_val, forward to the full eight-argument constructor. They cast every null explicitly to its slot type. The decoders in ExtField, IntList, DoubleList, StringList, Image and Geo also cast each `ProtoAdapter.X.decode(reader)` result to the boxed type the builder setter or list already expects. The adapters are probably typed generically, for example INT64 as a ProtoAdapter of Long, so decode already returns the right type and the casts add nothing. The same likely holds for `DataType.ADAPTER`, but I should confirm it is declared with its type parameter and not as a raw type before I drop that cast.

For the constructors, the null casts would only matter if overload resolution were ambiguous. The forwarding calls pass eight arguments ending in `ByteString.EMPTY`. The seven-argument overload cannot match, so plain nulls resolve to the eight-argument constructor. I still need to check that no other eight-parameter constructor exists that a bare null could also fit. The alternative is to keep the casts and suppress the warnings. That hides noise rather than removing it, so I prefer deleting the casts.

Nothing at runtime should change. The unknown-enum path in ExtField tag 1, which catches `EnumConstantNotFoundException` and keeps the raw varint, stays as it is. In Image and Geo a repeated tag still overwrites the earlier value. Tests should pin round-trip encoding and decoding for each message. They should also cover an unknown DataType value surviving a re-encode, and both ExtField shortcut constructors leaving every other value slot null.